The helpers that turn promotion QR text into the compact code are named as if they use a base-56 alphabet, but the alphabet actually holds 54 characters. The names should state the real base and follow Java naming conventions, so readers are not misled. The encoded output must stay exactly the same.

In `EncryptPromotionCode`, `EncodeToBase56` splits the QR text into groups of three characters, turns each group into a long and passes it to `ConvertToBase56`, joining the encoded groups with "X". When I count the alphabet in `ConvertToBase56`, I get 54 symbols: the digits 2 to 9, the uppercase letters without I, O and X, and the lowercase letters without l, o and x. Leaving out "X" makes sense because it is the group separator. So the "56" in both names is wrong, and the capitalised method names do not fit Java style either.

I am only renaming: `encodeToBase54` and `convertToBase54`. I am also changing the modifier order to `private static`. The alphabet and the conversion logic stay as they are, so the codes produced do not change. The only caller in this file is the call in the encrypt method. The methods are private, so nothing outside the class should break, though I still want to grep for reflective or test references. A test should check that known inputs still give the same encoded strings, and that no group ever contains the "X" separator.